On the NC audit approval screen, an item with an SKU or resource name but no label shows only the bare caption "SKU Name" or "Resource Name". The actual value is missing. The row should still show the value after the default caption, in the same "caption : value" form used when a label exists, so reviewers can see which SKU or resource is meant.

Right now tvSku.setText uses a ternary whose else-branch is the whole concatenation model.getSkuLabel() + " : " + model.getSkuName(). When the label is empty, the result is just "SKU Name" and the name is dropped. tvResource has the same shape. The comment above the SKU line describes this as intended, but the row is only made visible when the SKU name is non-empty, so hiding that name makes the row pointless. The fix is to put parentheses around the ternary so it picks only the caption, then append " : " and the name in both cases. I'm keeping the existing setVisibility checks.

The same pattern appears in MyDraftFormHistoryFragment and FormViaFormNcTask, with their own getters (getSku_label and so on), and they need the same regrouping. The comment here also has to be reworded. A test should pin both cases: with an empty label the row reads "SKU Name : <name>", and with a label it reads "<label> : <name>". The same goes for the resource row.